The FAQ list fragment's view binder still builds its binding through FAQListFragmentUnbinder. That name no longer matches the fragment's actual binding class, so the binder is out of step with it. It should create and return the fragment's binding under that class's current name, so the fragment binds and unbinds as before.

Right now FAQListFragment_ViewBinder.bind calls createUnbinder, which constructs a FAQListFragmentUnbinder with the target, finder and source, and bind returns that object as the Unbinder. The fragment's binding class is now meant to be FAQListFragmentBinder, so the binder has to refer to it by that name. Otherwise it points at the old name, which probably no longer builds. The fix is a rename in three places: the local variable's type, createUnbinder's return type, and the diamond constructor call.

I am keeping createUnbinder and its name instead of folding it into bind the way the login, upgrade and camera binders do. It is public, and subclasses or callers may depend on it, so renaming it is riskier. FAQListFragmentBinder still needs a look to confirm it exists, implements Unbinder, and takes (target, finder, source). A test should check that bind returns a working Unbinder, and that a second unbind call throws "Bindings already cleared." if the new class extends BaseUnbinder.